Some ad entry points pass the wrong values to the code that loads them. Feed ads loaded into a group, and native feeds loaded with a click flag, get the caller's width as their height and a width of 0. Pop-window ads never reuse a controller that was cached earlier for the same activity and position. The wanted outcome is that feeds render at the width the caller asked for with the default height, and that cached pop-window controllers are found again.

Right now loadFeedInGroup calls loadFeedWithSize with 0 in the width slot and the caller's width in the height slot. loadNativeFeedWithFlag does the same to loadNativeFeed: it sets a local realWidth to 0 and passes width as the height. So the default width gets used, and the requested width turns into a height. The existing comments admit the swap. In loadPopWindow, the containsKey and get lookups use the bare positionId, while the comment says entries are stored under the activity's class name plus the position id. The lookup therefore probably never matches, and a fresh adapter is made every time.

The fix is to swap the arguments back: width goes in the width slot and 0 in the height slot, since 0 means "default height for this width". I rename the local to realHeight so its meaning is clear. For the pop window I build the same key, activity.getClass().getName() + positionId, for both the check and the get. Changing the store side to the bare id would also line the two up, but then different activities would share a controller for the same position. The TextUtils.isEmpty guard stays the same.

Related call sites elsewhere need attention too: the interaction loader's flag, and the retrying listeners that should carry positionId. Tests should check that loadFeedInGroup and loadNativeFeedWithFlag forward (width, 0). They should also check that a second loadPopWindow call from the same activity and position reuses the stored controller, and that a different activity does not.